The store cart's option-edit state holds the chosen option and extra-option groups as a UI-side OptionGroup type. That does not match what the storage API returns for a cart item. When a user edits an item already in the cart, the state should carry the groups exactly as storage reports them, so editing starts from what was actually saved.

Right now StoreCartOptionEditState keeps groupStorageId plus two lists, selectedOptionGroups and selectedExtraGroups, both typed as ImmutableList of OptionGroup, alongside a StoreOptionSelectionData. The configurator's InitSelectedOptionGroups action is out of step as well: it takes OptionGroup for the main groups and ExtraOptionGroup for the extras. So every time a cart item is opened for editing, something has to turn the storage response into these UI shapes first. That conversion is where the edit screen can drift from what was stored. I want both the state and the action to use the network storage model, SelectedGroup, for both lists, because that is what the saved cart item holds. Main and extra groups then share a single type.

I keep the persistentListOf() defaults, the @JvmSuppressWildcards annotations and the immutable lists, so Compose stability stays the same. Whatever builds this state or dispatches InitSelectedOptionGroups, probably the cart view model and the configurator reducer, has to be checked. Any mapper into OptionGroup or ExtraOptionGroup likely goes away. Code that reads these lists may expect fields that SelectedGroup lacks and needs a look. A test should start from a stored item with both option and extra groups and check that they come through into the edit state unchanged, with empty lists still being the default.